The prompt dialog for an unset home or office address is built through opaque single-letter support-library calls, like `android.support.v7.app.z` and `.a(...)`/`.b(...)`, that nobody can read or check. It should use the readable AlertDialog builder API. The dialog's behaviour must stay the same, so the code is maintainable and matches the other dialogs in the app.

`promptForAddress` currently builds its dialog with `android.support.v7.app.z` and chains `b(prompt)`, `a(false)`, `a(title)`, then an `a(...)` and a `b(...)` that each take a label and a listener. It finishes with `builder.a()`, which yields a `y`. What these letters stand for is unclear from the names alone. The argument types and the order suggest message, cancelable, title, positive and negative buttons, and create, but anyone reading it has to guess. I will spell them out with `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setTitle`, `setPositiveButton` with `StartLocationSearchListener`, `setNegativeButton` with `CancelDialogListener`, then `create()`.

The mapping has to be exact, especially `a(false)` to `setCancelable(false)`, and yes/no must land on positive/negative. The behaviour of `setCanceledOnTouchOutside(true)` and `show()` on the dialog stays as it is. `MapDownloader` builds its dialogs through the same builder and gets the same conversion. A check should confirm that the title, message and buttons match and that back dismisses the dialog, since `setCanceledOnTouchOutside(true)` makes it cancelable again.